The ScrollIndicator grid view is full of bare numeric literals where Android framework constants are meant. It passes 1073741824 as a measure-spec mode, checks the SDK level against 19, and sets icon gravity to 17. Anyone reading or maintaining the class has to know by heart what these numbers stand for, and a typo in one of them would go unnoticed. Please replace them with the named framework constants they represent. Measuring, the version check and icon layout must behave exactly as they do today. The point is only to make the intent readable.

Today onMeasure builds widthSpec and heightSpec with makeMeasureSpec(this.mWidth, 1073741824) and makeMeasureSpec(this.mHeight, 1073741824). It does this only when isSetWidthMethodUsed or isSetHeightMethodUsed is set. The literal is 1 << 30, which is View.MeasureSpec.EXACTLY. isMoreThanKITKAT compares Build.VERSION.SDK_INT against 19, and that is Build.VERSION_CODES.KITKAT. In the adapter's view setup, the icon's FrameLayout.LayoutParams gets gravity 17, both when it is newly built with mIconSize and when existing params are updated. 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16).

I'll swap each literal for its constant: View.MeasureSpec.EXACTLY, Build.VERSION_CODES.KITKAT and Gravity.CENTER. The only supporting change is a new import of android.view.Gravity. View and Build are already imported, so nothing else is needed there. These are compile-time constants, so the compiled values don't change, and behaviour stays byte-for-byte identical. I'm not going to restructure the measure logic or fold the duplicated gravity assignment into a helper. That would widen a change meant only for readability.

The risk is choosing the wrong constant. Gravity.CENTER is 17, not CENTER_HORIZONTAL or CENTER_VERTICAL alone. The measure mode must be EXACTLY, not AT_MOST, which is 1 << 31. I'll also scan the rest of the class for other magic numbers of the same kind, though I won't go hunting beyond that. There is nothing new to test. An existing or quick test could check that with a width set, the view measures to exactly mWidth, that an icon's layout params end up with gravity Gravity.CENTER and size mIconSize, and that isMoreThanKITKAT returns true on API 19 and above. Those results should be the same before and after.